The app keeps its small stored settings, such as the main-menu VIP badge, the big-file red dot and the app-manager last-used time, behind more than one preference helper, so a value written in one place may not be what another place reads. All of these screens should read and write through one shared preference helper, so badge dismissals and timestamps stay consistent everywhere.

Right now MainFragment2 clears the VIP badge and the big-file badge by storing false under "is_vip_show" and "is_trigger_big_file_red" through ConfigStore. It also records "am_last_used_time" through ConfigStore. It updates the menu item in memory as well, because MainMenuProvider only reads the store when it is constructed. Elsewhere, PowerPrefs and VIPActivity go through SharedPrefs instead. With two wrappers in use, it is unclear whether they share one backing store, and a write through one may not show up on a read through the other. I want a single helper, PrefUtils, and every caller moved onto it, so the question goes away.

The writer and the reader have to move together. If MainFragment2 switches but MainMenuProvider keeps reading through ConfigStore, the badge could come back after the fragment is recreated, so both move in the same change. The defaults stay where the call sites already pass them: "is_vip_show" defaults to true and "is_trigger_big_file_red" defaults to false. The keys must stay byte-for-byte the same, or existing installs lose their stored values. Whether data already written through the old helpers is still readable probably depends on their backing store, and that still needs a look. I also notice FunctionCardView writes "am_last_use_time" while this fragment writes "am_last_used_time". That mismatch deserves its own look.

A test should pin down three things. Clearing a badge from the fragment hides it in a freshly built MainMenuProvider. The unset defaults hold. The app-manager click stores a current epoch-millisecond long.